Some names across the codebase are misleading or break Kotlin/Java conventions. The APK check takes a parameter in constant-style capitals, a file-size helper has a stray numeric suffix, a dp/sp helper says "Dx" instead of "Px", and a WeChat intent variable is misspelled. Behaviour should stay exactly the same.

In ApkCheckUtils.checkNewApk the path parameter is called APK_PATH. That reads like a constant, but it is an ordinary argument. I'm renaming it to apkPath everywhere it is used: the MD5 lookup, both deleteFile calls, and the size lookup. The size lookup calls FileUtil.getFileSize1. Its "1" suffix carries no meaning, so I'm renaming it to getFileSize in FileUtil and updating this caller. A plain rename keeps things simpler than adding a new name and leaving the old one as an alias. Any other callers of getFileSize1 still need a look so that nothing is left pointing at the old name.

The check logic does not change. It still compares MD5 with an exact !=, then length with !=, deletes the file, and reports failure on a mismatch. The same pass renames spToDx to spToPx in BSHeadView and mainClaintDiscoverintent to weChatMainIntent in WxaAppCardView. Callers of spToDx need a look too. The existing tests should pass unchanged. It would help to have one that pins down that a size mismatch still deletes the file and returns false.